The audio and text-to-speech playback code is hard to read because many local variables and parameters have vague or misleading names: `tmp`, `arr`, `obj`, `str2`, `v` and `i`. Some are worse than vague. `isNext` is an int that takes -1 or 1. `audio` holds text to be spoken. `localStr` is a misspelled locale string. `uuidAudioName` holds no UUID. `buttonFace` holds a speed setting. I want these names to say what the values are, so the playback, speech and download paths are easier to follow and review. Behaviour must stay exactly the same.

The speech service builds a `Locale` from a bible's locale string in three places. Each time it splits on "-" into an array called `tmp`. When no locale is set, it reads the build config value into `obj`. The voice setup splits a "$"-separated voice string and stores the locale part in `localStr`, then builds the `Voice` as `v`. The next-verse path stores the cleaned verse in `audio`, although it is the text handed to `speak`. `convertVerseContent` works on `str` and `str2`. `playPreviousOrNextAudio` takes `int isNext`, switches on -1 and 1, and keeps the result in `arr`. None of these names tells a reader what the value holds, and `isNext` and `audio` point the wrong way.

The neighbouring audio classes have the same problem. In the view, `uuidAudioName` is just the file name without its extension. It is split on underscores to get the book and chapter, and nothing in it is a UUID. The intent sent to the audio service is `anotherServiceIntent`, though it is the only service intent there. In the player, `seekTo(double i)` takes a fraction of the duration, and `buttonFace` holds the stored speed text such as "1.5X". The download callback's varargs are named `obj`, and the call-state listener takes a bare `i`. I am renaming all of these together so the audio code reads consistently.

I am doing a pure rename, although the code suggests more. The "split on '-' and pick one- or two-argument `Locale`" logic appears three times, and extracting a helper is tempting. That would change structure and deserves its own review. Keeping this to names only means nothing in the control flow, conditions or string handling moves. The existing comments, such as the note that parts after the second are dropped, stay valid as written. I am choosing `moveNumber` over something boolean-sounding because the parameter really is a signed step. Any value other than -1 or 1 falls through the switch and leaves the position unchanged.

The risk in renames is shadowing and collisions. In the voice block, `localeStr` must not clash with another variable already in scope in that method, so I need to check that. In the language-check block there is already a field or parameter named `locale`. The new `parts` and the existing `loc` do not collide with it. `convertVerseContent` and `seekTo` are public, but parameter names are not part of a Java call site, so callers are unaffected. `onDownloadStatus` and `onCallStateChanged` are overrides, and renaming their parameters does not change the signatures. The varargs array is still what gets put into the "param" extra in both broadcast branches.

Nothing outside these files should need touching, since only locals and parameters change. Still, I should search the project for anything that refers to these names by reflection or string, which is probably nothing. The intent extra keys ("bookId", "fileName", "param" and the rest) and the shared preference key "audio_speed_key" stay literally the same. The broadcast receivers keep working.

Tests should pin down the behaviour so the renames are visibly inert. `convertVerseContent` should still turn "<b>God</b>[1]" into "god ". Null input should still give null, and apostrophes and colons should still be handled as before. Locale parsing should give language plus country for "en-US" and the whole string as language when there is no "-". `playPreviousOrNextAudio` should do nothing when the book, chapter or bible is unknown, and should do nothing for a step other than -1 or 1. `seekTo` should still ignore calls while the duration is not positive.